The sz screens' RoundImageView draws the head image round with its own circle clipping, while the app already has a RoundedImageView for round pictures. The head image should look and behave like the app's other round images, from one shared implementation, without the sz layouts having to change the class name they use.

Today RoundImageView extends ImageView. On every draw it rebuilds a Path circle centred in the view, with a radius of half the smaller side, then clips the canvas to it around super.onDraw. That duplicates what com.torritro.tpc.oss.mobile.widget.RoundedImageView is for. I keep the class and its name so the sz layouts and code that refer to it keep working. It becomes a thin subclass of RoundedImageView, and the drawing override, the Path field and the Canvas/Path/ImageView imports go away. I could delete the class and point the layouts at RoundedImageView directly, but the subclass is the smaller change.

Only the context and context-plus-attrs constructors stay. The three-argument defStyle constructor goes, probably because RoundedImageView does not offer one, so I still need to check that nothing calls it. I also need to check how RoundedImageView rounds non-square views, because the old code always used a true circle. A Robolectric test should inflate the screen that holds the head image and confirm the view still loads and shows its bitmap.